The StringUtils length checks have cryptic names, leng6to20 and leng500, and their parameter is called mobile even though they validate passwords, usernames and descriptions. The names should say what is checked so callers read clearly. The behaviour itself should stay the same.

Right now leng6to20 returns true when the string's length is between 6 and 20 inclusive, counted in UTF-16 units, and it throws on null. leng500 returns true when the length is 500 or less. Both name their argument mobile, which is probably a leftover from a copy of a phone check. Callers pass passwords, account names and a description, so the names mislead. I'm renaming the methods to isLength6To20 and isLengthAtMost500 and the parameter to text. I'm keeping the bodies as they are so the bounds and the null behaviour don't change. I could also collapse the if/else into a direct return, but I'd rather keep this change a pure rename.

Every call site has to move to the new names: the register, modify-password, forget-password, login-dialog and service activities, plus the TestUtil main. The JavaForgetPwdActivity doc comment mentions leng6to20 twice. I update the StringUtils reference there, but the later "pass leng6to20" mention still needs a look. A test should pin the boundaries: lengths 5, 6, 20 and 21 for the first method, 500 and 501 for the second, and null throwing.